When a saved device configuration points at a Bluetooth device that is no longer bonded, ReaderRegistry skips it. The log call that reports this goes through a helper whose name is unclear. It should log the skip as an error through Sentry's logcat adapter, like the rest of the app, so the reason a reader was dropped is clear and recorded consistently.

Today, when ReaderRegistry builds a reader from a DeviceConfiguration and isUnbonded says the device has lost its bond, it logs under the "RFID" tag through io.sentry.android.core.H_2.c with a fully qualified name, then returns null. The name H_2.c says nothing about log level or intent, and the call is inconsistent with files like BluetoothReader, BluetoothConnectTask and ScaleConnection. Those are moving from H_2.c or H_2.d to SentryLogcatAdapter.e. I am making the same move here, importing SentryLogcatAdapter and calling e with the same tag and message. That way every error-level log line goes through the one named entry point and none keeps the inline qualified path.

Behaviour must not change. The unbonded case still returns null and skips the configuration. The message still includes the device address. What needs checking is that SentryLogcatAdapter.e exists with the (String, String) overload, since this call passes no throwable. A test should set up an unbonded DeviceConfiguration and assert that null comes back with an error logged under "RFID".